Master/detail HTML reports come out wrong in several ways. An empty master query still writes detail headers and closing footers. When a group key changes on the last row of a data block, the next block writes every detail header again instead of only those for the levels being reopened. When a key changes mid-block, the row after the group's first row is added without a key check and can run past the block's end. The closing footers lack their aggregate values. Formula columns in later groups compute from stale state. The output should match the data.

The render loop reads blocks from colDataBuffer and advances currentPointer by rowSize. On the first block, or after a block that ended on a key change, button is false. The code then takes the break keys from row 0, adds that row and writes the detail headers. Each later row is compared against the stored keys. A key change either defers to the next block, when it falls on the last row, or adds the row and writes the inner headers right away. After the loop, footers from level - 1 down to 0 close whatever is still open.

There are several separate causes. If the very first block is empty, the code still calls getData(0) and writes headers, and the final loop then writes footers for groups that never opened. The fix is to stop at once when rowSize is 0 and currentPointer is still 0, with level set to 0, so the footer loop does nothing. I only handle that first read. Empty blocks arriving later keep the behaviour they have now.

In the mid-block key-change branch, addRow is called for row1 and then row1 is incremented. The unconditional addRow at the bottom of the iteration then adds row1 + 1, and the for loop's own increment skips past it. So that row never gets its keys compared, and when the change sits on the second-to-last row it is the block's last row that is added unchecked. I will not adjust the index. Instead I will have a per-row rowAdded flag suppress the bottom addRow, so every row is visited once and is checked once.

The deferred case has a similar flaw. When the change falls on the last row, the branch already sets button to false and adds back the levels from i to mTable.dataHeader.length onto level. The next block, though, writes headers from index 0, which reopens outer levels that were never closed. I will record that starting index as headerStart and begin the header loop there, so what gets written matches the levels counted back into level. headerStart starts at 0, so the first block still writes every header.

The final footer loop calls writeSection without the aggregate arguments, so the last group's footers probably print empty totals. I will pass preAggCol[j] and resultCol[j], which are the per-level aggregates that every row already feeds. Whether the in-loop footer calls already pass them in the same way still needs a look. The formula path has two problems. First, parser is built once and then reused even though createTable makes a fresh ReportTable for each group, so it keeps pointing at the old table. Resetting parser to null in createTable rebuilds it for each group. Second, getValue receives the block row index, but the formula works on the rows gathered in aReportTable. The right position is that column's current getDataCount, which is where the value will go.

Tests should cover the following. An empty master result should produce neither detail headers nor footers. A key change on the last row of a block should reopen only the inner headers. A key change on an inner row, including the second-to-last, should add every row exactly once and start the right group. The closing footers should show correct aggregates. A formula column in the second and later groups should give values computed against that group's own rows.